Several Robolectric test classes each repeat the same reflection code to close and clear the app's database singleton after every test. Teardown should come from one shared place, so each test keeps getting a fresh database and the reset logic cannot drift between classes.

Today CreateQrTest's closeDatabase resets RxJavaPlugins and then reaches into AppDatabase's private static "instance" field by reflection. If a database is open, it closes it, then sets the field back to null. Each test gets a new app data folder, so a singleton left over from a previous test would point at the wrong place. QrHistoryTest, NFCHistoryActivityTest, ScanTest, ActivityNFCReadTest and WriteQueueTest carry the same five lines. A fix to the reset would have to be repeated in each one.

I'll move those lines into one static method on a small final test helper in the database package, and have every teardown call it. Each class keeps its own extra steps in place, such as the RxJavaPlugins reset, the queue clear or the file-provider cleanup. I need to check which classes still use Field afterwards before dropping that import; QrHistoryTest probably still needs it. The existing tests pin this down: each must still start from a fresh database.